The fast-scroll index bar on the indexable list view goes wrong when the adapter is replaced or its data changes. The bar's touch area is worked out only when the view's size changes, so after a data change that adds or removes sections it keeps the old height. Setting an adapter again signs the bar up for change notifications once more. A touch before the first layout can also crash. A cancelled gesture leaves the bar stuck in dragging mode. The bar should always match the current sections and recover cleanly when a gesture ends in any way.

Right now `bounds` is built only in `onSizeChanged`, using whatever `totalHeight` holds at that moment. In the adapter setup path the scroller reads the sections, then calls `registerDataSetObserver(this)` on every call, even for an adapter it already observes, before measuring `itemHeight` and computing `barWidth`. `onChanged` rereads `sections` and invalidates, but it leaves `totalHeight` and `bounds` alone. So if an adapter is set after the first layout, or the data grows or shrinks its section list, the drawn bar and its hit rectangle no longer agree. `isTouchInside` dereferences `bounds` without a check, so a touch that comes before any size change hits a null. In the touch handler only `ACTION_UP` clears `dragging`. An `ACTION_CANCEL`, for example when a parent takes over the gesture, leaves the scroller stuck in dragging.

I want one small helper on the scroller that reads the list view's current width and height and rebuilds `bounds` the same way `onSizeChanged` does, centring the bar vertically. I call it at the end of the adapter setup, once `barWidth` is known, and in `onChanged` after recomputing `totalHeight` as the sections times `itemHeight` plus the gaps times `spacing`. I could make `onSizeChanged` the only place that writes bounds and force a relayout with `requestLayout`, but that would not fire when the size stays the same, so recomputing directly is more reliable. `onSizeChanged` can keep its own code. The comments that say bounds are set only there need rewording.

For the observer, I track the adapter being observed. When a different adapter comes in, I unregister from the old one and register with the new one. Setting the same adapter again does nothing, so `onChanged` no longer fires several times per change. A non-indexer adapter still leaves things as they were, which means the old observer stays registered. That is unchanged behaviour and probably worth a later look. Before the first layout, `getWidth` and `getHeight` return zero, so the bounds will be degenerate until `onSizeChanged` fixes them. That is fine. The null guard in `isTouchInside` covers the case where nothing has been computed yet. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch gives it the same cleanup.

Tests should pin down several things. After a data change that changes the section count, `bounds` top and bottom should match the new `totalHeight`. Setting the same adapter twice should produce one `onChanged` per notification. Swapping adapters should stop notifications from the old one. A touch before layout should not throw. A cancel during a drag should clear `dragging`.